Two bugs in the notes list. After a delete is cancelled, that note stays remembered, so the next multi-selection deletes it along with the new picks. Closing search with the close button leaves the toolbar title and notes count showing search state, not the app name and total count.

temp_selected_notesMasterArrayList mirrors selected_notesMasterArrayList while selecting. onDestroyActionMode clears only the other list, so delete and share still see the selection after the action bar closes. Nothing ever empties the temp list, though. After a cancelled delete, the stale entries are carried into the next action mode, and a later confirmed delete removes notes the user no longer has selected. Clearing in onDestroyActionMode would break delete and share, which rely on the list surviving the bar closing. So I clear it in onCreateActionMode, right after storing actionMode, which is the start of a fresh selection. The field comment should say this.

The search close listener collapses the view and resets the list, but it leaves the toolbar alone. I call slidingDrawerActivity.setToolbarTitle with app_name and then setNotesCount. Tests should check that a cancelled delete followed by a new two-item delete leaves the first note. They should also check that the close button restores the title and the count.